The login dialog still calls the ID service's SMS-code and phone-login requests by names that no longer match how the rest of the API layer is being named. The call sites should follow the renamed service so the code builds and reads consistently, with login behaving exactly as before.

Right now the login dialog disables sendCodeButton and calls sendVerifyCode on the ID API service with 107, "+86" and the typed phone number. The next-step handler disables nextStepView and calls loginByPhone with "+86", the phone number, "suo.api" and the typed verification code. The service methods are being renamed as part of a wider pass that also renames channel, like and visitor-id calls elsewhere, so these two become requestSmsCode and loginByMobileCode. Once the service declarations change, these call sites have to follow or the build breaks.

I am changing only the method names. The arguments, their order, the button-disabling and the subscriber chains stay as they are. The guard on nextStepView and agreeUserTermView also stays as it is, since it is a separate matter. The ID service interface itself, and any other callers of the old names, still need a look. A test should check that both requests go out with exactly the same arguments as before.